The room update helpers are reached in inconsistent ways. Some room-setting files import `RoomUpdateRequests` under the alias `catc0_2`, while `RoomSettingModel` calls `RoomUpdateRequests` directly. All callers, including the owner and admin animation-effect updates, should resolve through the same `catc0_2` holder so the update paths stay in step.

`RoomSettingModel` calls `RoomUpdateRequests.catwN` for the owner's room/update and `RoomUpdateRequests.catuH` for an admin's room/updateByAdmin. Each call passes the api, five nulls and `hasAnimationEffect`, with mask 3839 for the owner and 3583 for the admin. The other room-setting files, such as the lock dialog and the settings tab dialog, reach the same helpers through an import alias named `catc0_2`. That alias is now being repointed to `kotlin.collections.catc0_2`. If this model still calls `RoomUpdateRequests`, it would diverge from every other caller.

I plan to refer to `kotlin.collections.catc0_2` by its fully qualified name here. Adding another import is the alternative, but the qualified name keeps these two one-line delegations self-contained. The arguments and masks must stay exactly as they are, so only the holder changes. I still need to check that `catc0_2` in that package really exposes `catwN` and `catuH` with the same parameter order.

The return type probably lines up with the new `catwN_2` alias for `Flow<Boolean>`, which the settings listeners pass on to `mapIgnoreData` and `ScopedFlow`. That needs a look too.

A test should pin down two things. The owner path must still send mask 3839 with only `hasAnimationEffect` set. The admin path must still send mask 3583 to room/updateByAdmin.